UpdateMapTest and CollectionMapTest each hold their own copy of the code that captures stdout, runs a tool with the wrong number of arguments, and checks for -1 and the usage text. Both tests should share one check. When the usage text is missing, the failure should show what was actually printed.

Right now wrongArgumentCountPrintsUsage in UpdateMapTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs ToolRunner.run on an UpdateMap with "x", "y", "z" and restores stdout in a finally block. Then it asserts a return of -1 and that the output contains "UpdateMap <input> <table_name>". CollectionMapTest does the same thing for CollectionMap. So the stdout handling is duplicated, and a bare assertTrue gives no hint of what the tool actually printed.

I'll put the logic in one static helper in CollectionMapTest. It takes a Tool, the expected usage string and varargs args. It keeps the finally that restores stdout and passes the printed text as the assertion message. UpdateMapTest becomes one call to it, and the ByteArrayOutputStream and PrintStream imports are no longer needed there. The helper has to stay package-visible, so both tests must share a package. The test still pins the -1 return and the usage substring for three arguments.